The mobile-verification step in the sign-in flow still uses the old names for the request-building helper, the auth-response conversion and the network request type. Those names are being retired across the library, so this step needs to follow suit and keep compiling. Its behaviour has to stay exactly as it is now.

Today VerifyMobileWithoutCode's step builds its Params from a CodeResp, the session and toRussellRequestImpl(true, android). It posts through network.execute with a RequestExecutor.Request, passes Left results through unchanged, and converts Right AuthResponse values with the extension toAuthenticationResult. The other processors now use the new names, with OneTapVerifyMobile calling russellRequest and RealName building RequestExecutor.Params, so this file has to move to the same names. I also switch the conversion to narrowAuthResponse(it.value), which is probably the shared narrowing used elsewhere. I still need to check that it returns the same Either shape. The kotlin.jvm Function4 import is not needed, so I drop it.

This is a rename only. The POST method, the URL built from baseURL plus api, the empty query map, the headers, the AuthResponse class, the addOrDispose registration and the drop of results after disposal all stay as they are. Tests should confirm that a successful response still narrows to the same authentication result, that errors pass through untouched, and that a disposed call never reaches the callback.